Boost and the other shared app flags are held in two different hand-rolled flow holders. Their writes take an unexplained leading null argument and are hard to read. Move every such flag to the standard coroutines state flow so observers behave the same everywhere, while toggling Boost still persists and publishes its value.

Today toggleBoost reads contentRepository.boostEnabled, a flow.MutableFlow, and unboxes its current value, which throws if it is null. It writes the negation back with updateValue(null, value), stores it under "boost" in prefs, and then pushes the same value into BoostState.enabled through the same two-argument call. Other holders, such as Analytics.enabled, CounterHolder.count, ServerDefaults.defaultValue and ContentRepository.healthStates, use a separate N3.L_2 type with k(null, v) and i(expected, new). The purpose of that leading null is unclear. I want one well-known type, so I am moving all of them to kotlinx MutableStateFlow. I am not wrapping the old types.

In this file, that means changing the import and the two local variable types, and turning updateValue(null, v) into setValue(v). The getClass() null checks and the read-negate-persist order stay the same. BoostState.enabled starts out null, which a nullable StateFlow allows. SimpleAction writes null into it to close the dialog. The healthStates retry loop moves to compareAndSet. One thing still needs a look: StateFlow drops a write equal to the current value, and any collector that relied on repeated emissions may behave differently. A test should check that toggleBoost flips boostEnabled, saves the flag in prefs and updates BoostState.enabled to match.